When the device group edit page is opened to create a new group, it receives only the product ID. It is not told which device-group product the new group belongs to. The page needs that group product ID so the group can be created and set up for the right product.

In DeviceGroupManager, the create path builds an Intent for DeviceGroupEditActivity with edit_type 2, product_id, room_id and optionally the room's edit_devices. Creating a group now goes further than before. OK asks for a name, the page creates the group, and DeviceGroupCreateObserver moves on to startGroupInit instead of returning a result. The group product is not the same as the member devices' product, so the page needs it too. I'm passing it as a new extra, device_group_product_id, computed with GetDeviceInfoUtils.getDeviceGroupProductId from productInfo.getProductId(). I'm not leaving the activity to work it out itself, because the manager already holds productInfo and the edit page only receives extras. I keep product_id, since the page still filters devices by it.

I still need to check a few things. The activity has to read this exact key. The mapping may return null or empty for products without a group product, and the page should handle that rather than crash. A test should launch the create flow from DeviceGroupManager and assert that the started intent carries the mapped group product ID next to product_id.